Two bridge calls from the Dart side misbehave. A session id saved through saveSessionId is never returned by getAccessToken. Removing a search history entry by its position in the list from getAllSearchHistory can delete the wrong entry, or none.

Right now saveSessionId hands the value to useCase.setSessionId, and the presenter only keeps it in a public dartSessionId field that nothing reads. So getAccessToken never sees it. Rather than add another field, I will have setSessionId write through saveDeviceId, which is probably the same store that getAccessToken reads. I will also fix the doc comments on the fragment and the data source. One thing I still need to check is how the name saveDeviceId relates to access-token storage. The test should call saveSessionId with "token-1" over the channel and then expect getAccessToken to return "token-1". Setting the preference directly in the test would bypass the bridge.

deleteSearchHistory passes the Dart list index straight to observeUserTimeline as if it were an entry id. The Dart side sends a position, not an id. I will take the first emission of observeFavorites, which is probably the list that getAllSearchHistory serves, and delete the id of the entry at that index. If the index is out of range, the lookup throws inside flatMapCompletable, so it reaches onError and the existing "Delete search history failed" error. The test should create three entries, remove index 1, and expect the list minus only that entry.